Pull-to-refresh does not respond properly when the finger goes down on a part of the content that does not take the touch, such as an empty list. Dragging there should still pull the header or footer, in the direction of this gesture rather than a previous one.

Today the pull direction is only worked out in onInterceptTouchEvent: ACTION_DOWN records lastMotionY, and on ACTION_MOVE isRefreshViewScroll decides whether to take over and probably sets pullState. When no child takes the down event, the rest of the gesture goes straight to onTouchEvent. That method has no ACTION_DOWN case, so lastMotionY is never recorded there. Its ACTION_MOVE case then uses whatever pullState is left over, so a pull either does nothing or drives the header or footer from an earlier gesture.

I want each gesture to start with no known direction: both down handlers set pullState to -1 and record lastMotionY. In onTouchEvent's ACTION_MOVE, while pullState is still -1, I ask isRefreshViewScroll with the current deltaY and skip the move if it says no. This reuses the same check as the intercept path rather than duplicating its logic. I still need to check that onTouchEvent returns true for the down event, or later moves will not arrive. A test should cover pulling down and up on empty content, and check that one gesture's direction does not carry into the next.